The two map activities keep their markers in a raw, untyped ArrayList, so every read needs a manual cast to Marker. This produces unchecked warnings and would let a non-Marker slip in unnoticed. The list should be typed to hold markers, with no casts needed.

In both map activities, the `markers` field is declared as a raw `ArrayList`. The marker click handler loops over it to close every other open info window, and because the element type is Object it has to cast each element with `(Marker) markers.get(i)` before calling `getInfoWindow()`. The comparison `markers.get(i) != marker` is a reference check, so it works either way. The real issue is type safety: a raw list produces unchecked warnings on `add`, and a wrong element would only show up as a ClassCastException inside the click handler.

I'll declare the field as `ArrayList<Marker>` and drop the cast, making the same change in both activities so they stay consistent. I still need to check where the list is created and filled, probably with `new ArrayList()`. The raw constructor still compiles against the typed field, with only an unchecked warning, and a diamond would make it cleaner. Behaviour shouldn't change, so a test only needs to confirm that clicking a marker still closes the other open windows.